SubscriptionPostRequest still builds on the old base request and result-listener types from the `f4`, `account` and `bd` packages. The rest of the request classes in app.requests are moving to Volley's standard request and listener types. This class should match them, so the whole request layer uses one consistent set of types.

Right now SubscriptionPostRequest extends AuthenticatedRequest from `f4`. Its constructor takes an `account.ResultListener` and imports HeaderUtils from `bd`. It passes method code 1, the URL, the JSON body, the listener and a SubscriptionUpdateRequest error listener to super, then keeps the SubscriptionManager. The sibling request classes are being moved onto Volley's JsonObjectRequest, JsonArrayRequest and Response.Listener, with HeaderUtils imported from `util`. This class is the odd one out, and leaving it would keep the old types in use.

I'll switch the superclass to JsonObjectRequest, type the listener as Response.Listener, and import HeaderUtils from `util`. The super call and its arguments stay as they are. SubscriptionUpdateRequest probably has to act as a Response.ErrorListener now, so I need to check that. Callers that pass a ResultListener need a look too. The header override uses HeaderUtils, so I should confirm it still builds against the `util` package and whether the context field name changed, as it did in PaymentMethodDeleteJsonRequest. A test should pin down that the request is a POST (method 1) carrying the body, and that the Authorization header is present.